The test for updates forced on the event thread builds its RobotMessage by hand, setting the type, source, warning level and text itself. This duplicates the setup the shared log-tab helpers already do when sending. The test should get its message from the same place the helpers do, so the two cannot drift apart.

In LogTabTest, the test anUpdateForcedOnTheEventThreadIsOnlyLoggedAndAppliedAfterItsEvent creates a RobotMessage itself. It sets type to RobotMessageType.ERROR_CODE, source to MessageSource.UA, warningLevel to FAULT and the message text. LogTabs.send(level, code, text, attachment) fills in the same fields and also the error code and attachment, but it then sends the message at once. This test has to hold the message and dispatch it later, from inside onEdt, so it cannot use that helper and copies its body instead.

I'll split the building part of LogTabs.send into a message(...) helper that builds the message without sending it. send then becomes message(...) followed by send(message), so it behaves as before. The test calls LogTabs.message(ReportLevel.FAULT, null, "sent on the event thread", null). With a null code and a null attachment, errorCode and attachment stay null, which matches the old hand-built message. The MessageSource import in the test is no longer used, so it goes. The test's assertions stay as they are.